The Wi-Fi scan screen has leftover noise: a throwaway local used only to build an empty adapter list, and an SSID name variable set to an empty string and then immediately overwritten. The code should read cleanly while the screen behaves exactly as it does now.

When the custom network flag is turned off, the scan activity builds a named empty `ArrayList<WiFiListElement>` just to pass it to `AdapterWiFiScan`. I can pass `new ArrayList<>()` directly and let the constructor's parameter type drive the diamond. That needs a Java 8 or later source level, and I should confirm the constructor accepts it. I also need to check whether the `WiFiListElement` import is still used elsewhere in this file. In `connectWifi`, `ssidName` starts as `""`, but that value is never read before the quote-stripping `substring` replaces it. Declaring it at the point of assignment says the same thing more honestly.

Behaviour in this file must not move. The `substring(1, length - 1)` call still assumes the SSID is quoted and at least two characters long, and I am leaving that alone. The related `NetworkManager` and auto-reconnect edits get their own review, especially the change in how the saved autoconnect SSID is read. A test should confirm two things: turning the flag off leaves an empty adapter on `wifiList`, and `forgetNetwork` still receives the SSID without its surrounding quotes.